In the market list, rows sometimes show another product's name, code, latest price, or buy and sell quantities. This happens after scrolling, when a row's data is missing one of those fields. Each row should show only its own data. A missing name or code should appear blank, and a missing price or quantity should appear as "--", the same way the opening price already does.

The adapter's getView fills a recycled holder from a map. Each text field is set only when map.containsKey finds the key. The one exception is OPENPRICE, which already has an else branch that writes "--". So when a recycled view lands on a map without WARENAME, WAREID, NEWPRICE, BUYQTY1 or SALQTY1, the TextView keeps whatever the previous row wrote into it. The comment about the "open" state makes the same point: state has to come from the row's data, not the view. The fix is to give every field an else branch. I could add a blanket reset of all holder fields at the top of getView, but following the OPENPRICE pattern keeps things consistent and local. Name and id get empty strings, and the numeric fields get "--".

The price color call runs regardless of whether the keys exist, and it may pass nulls to UtilCommon.getColorByCompare. I'm leaving it alone but should check it copes with null. A test should bind a full row, then rebind the same holder with a map missing those keys, and assert the blank and "--" texts.